The circular loading indicator relies on the project's own MaterialProgressDrawable copy. We want it to use the support library's circular progress drawable instead, keeping the same color and size behavior for callers of CircleProgressController.apply, so the private drawable copy can be dropped.

Today apply builds a MaterialProgressDrawable around the ImageView, calls updateSizes(size), sets a single-color scheme and starts the animation before attaching the drawable. I want android.support.v4.widget.CircularProgressDrawable in its place. It is constructed from a Context, not the view, so I pass progressView.getContext(). Its size knob is setStyle, which takes the drawable's own LARGE and DEFAULT values. The size ints callers already pass probably line up with those values, so I forward size unchanged. A SMALL value has no matching style and draws as DEFAULT, and I note that in a comment.

setColorSchemeColors and the start-then-attach order stay the same, and stop still clears the image. The callers' size constants still need a look to confirm they match the new style values. A test should pin down that the drawable applies the color, draws at LARGE and DEFAULT size, and is cleared on stop.